Every call that builds a request or error-handler object for `launchOnlySuccess` or `launchUI` has to pass a trailing `null` by hand. That argument carries no information and clutters each call site. Callers should be able to leave it out and get the same behaviour as before.

Right now `ArticleEditActivity` builds `ArticleActionLambda(articleId, null)`, `SaveArticleLambda(..., 0, null)`, `ActionErrorToast(mViewModel, null)` and `SaveErrorToast(mViewModel, null)`. Every call hands over a literal `null` as the last argument. The preview, book stock, label edit, quick reply and switch-listener call sites follow the same pattern. The trailing parameter is probably the continuation or similar slot these coroutine/lambda classes carry. Call sites never supply anything real for it, so it should default to `null` in the constructors.

I'm defaulting the parameter rather than removing it because the classes may still set it internally. That needs a look in each class. A default also keeps anything else that passes it explicitly compiling.

Only trailing `null`s go. `SaveArticleLambda` keeps its inner `null`, and `FetchQuickReplyTypesCoroutine(null)` stays as it is for now.

The tests should check that each object built without the argument behaves the same as with an explicit `null`. They should also check that the dialog and toast flags still reach `launchOnlySuccess` unchanged.